The OSDP reply class holds data and accessors nobody reads: it keeps the control byte and exposes getters for the control byte and the security block, plus a hex dump of the payload. The codebase should drop unused members like these so the class shows only what callers rely on, which makes it easier to read and maintain. Behaviour must not change.

OsdpPacket stores the control byte in a field, returns it through getCtrl, exposes the security block through getSecBlock, and has toHexString delegating to the payload's hex dump. I believe none of these three methods has a caller left, but I still need to search the whole project, tests included, before removing them. This is part of a wider sweep that drops unused getters, setters and constructors across many classes. If getCtrl goes, the ctrl field has no reader, so I remove the field and its assignment too. I keep the constructor signature with the byte ctrl parameter, because every place that builds a packet passes it and changing the signature would spread the change further. The static encrypted(byte) helper stays, since it works on a raw control byte and not on the field.

The secBlock field stays and is still assigned, though nothing in this class reads it any more. I leave it in place for now. The class comment should stop listing the control byte. No behaviour changes, so a compile of the whole project, plus the existing reply-parsing tests still passing, is the check.